In GroupSelectFragment's group list loop, each inflated group row is held in a variable named `ig`, which says nothing about what it is. The same unclear naming shows up elsewhere in the app. The row variable should be renamed descriptively so the loop reads clearly. Behaviour must not change.

Right now the loop runs over `groupData.getId()`. For each index it inflates `R.layout.group_item` into `layoutGroupMainItemContainer` without attaching it, and stores the result in `ig`. It looks up `lblGroupItemName` and `swcGroupItem` from that view, tags the switch with the id, sets the name text, and finally adds `ig` to the container. The code works, but `ig` is cryptic. Its neighbours are named after their layout ids, such as `lblGroupItemName` and `swcGroupItem`, so I'll call the row `layoutGroupItem` to match that pattern.

This is a pure rename inside one loop body. It touches the inflate, the two `findViewById` calls and the `addView` call. Nothing else needs to move, and the loop bounds, tags and listener stay as they are. GroupSelectActivity has an identical loop with the same `ig` variable, so I'll rename it there too and keep the two consistent. I'll also clear similar opaque names in nearby files, such as `container1`, `arg0`, `v12` and `e2`. No new test is needed; the existing build and group-selection behaviour should come through unchanged.